Our custom form view reads its XML attributes from the TypedArray by hard-coded numeric positions: the editable flag, the action label, the view-id names, the value and title text, and the hide-divider flag. Those positions only line up with the order the styleable happens to be generated in. Adding, renaming or reordering an attribute quietly shifts them, and the view then reads the wrong attribute without any error. The view should read each attribute by its name, so that it keeps working when the styleable declaration changes. The same holds for the other custom input widgets that read attributes this way.

Right now FormTextView pulls everything out of the TypedArray with literal integers. It reads getBoolean(2) for the edit icon, getString(1) for the action label (twice in setAction), getString(7), getString(4) and getString(3) for the id names of the value, edit-icon and action views, getString(6) and getString(5) for the value and title text, and getBoolean(8) for hiding the divider. The comments next to them document these as "styleable index N". Each of those numbers only holds while the generated R.styleable.FormTextView array keeps exactly this order. Nothing enforces that, so a new attribute would silently make the wrong view get the wrong value.

The generated R.styleable.FormTextView_* constants already carry these indices: FormTextView_editable, _actionText, _valueViewId, _editIconViewId, _actionViewId, _valueText, _titleText and _hideDivider. Using them ties each read to the attribute name, and the values are resolved at build time, so nothing changes at runtime as long as the current numbers are right. I'm not adding a wrapper or a lookup helper, because the constants already do the job. The "index N" comments become stale, and I should drop or reword them. Behaviour stays as it is otherwise. setAction still returns early on a null or blank label. An unknown id name still gets 0 back from getIdentifier, and that 0 becomes the view's id.

DigitInput, ShadeEditText, CustomizableHeightInput and BaseEditText have the same pattern, so they get the same treatment. CustomizableHeightInput also replaces a bare 2 for textAlignment with View.TEXT_ALIGNMENT_TEXT_START, which needs an import of android.view.View. Any other custom view in the project that reads attributes by number still needs a look. A test should inflate FormTextView from XML that sets every attribute. It should then check that the title, value and action text, the edit-icon visibility, the divider visibility and the resolved view ids each come from their named attribute.